When the suspended-match screen is shown again with different team colours, the jerseys keep the colours from the first time it composed. The home and away jersey colours should update whenever the colour strings passed in change, so the screen always shows the right teams.

In MatchSuspended, homeJerseyColor and awayJerseyColor are each built inside a keyless remember, so parseColor runs only on the first composition. After that the cached Color is returned no matter what homeColor or awayColor are. If the caller recomposes this composable in the same position with another match's colours, the old jerseys remain. The comment above even states that the colours are kept across recompositions, and that is exactly the bug.

I want to key each remember on its own colour string, homeColor for the home jersey and awayColor for the away one, so a change to one team reparses only that colour. The other choice would be to drop remember and parse on every recomposition. That is correct too, but it does needless work, and remember already appears to be the intent. The parseColor caveat stays: an invalid string still throws, now whenever a key changes as well as on first composition. The comment needs to say colours are reparsed only when their string changes. A test should compose with one pair of colours, swap one string, and check that only that jersey colour updates.